The collapse animation in SnackbarSnippetType3 handles each height frame with its own inline update listener. Per-frame animation updates should go through the shared update handling used elsewhere in the app, so this logic lives in one place. The visible collapse behaviour must not change.

Right now the collapse path builds a ValueAnimator from expandedHeight to collapsedHeight over COLLAPSE_DURATION_MS. Its inline listener casts animatedValue to Int and skips the frame if that cast fails. On each frame it calls onHeightUpdated with the target height, currentData?.expandedState and true, then sets layoutParams.height and calls requestLayout(). I want to drop this ad hoc lambda and register a shared AnimationUpdateDispatcher, built with this snippet as the target and the case id 21. The id's meaning is unclear from this file alone, so I still need to check that the dispatcher's branch for 21 does exactly these three steps, in this order, and keeps the null-safe Int cast and the nullable expandedState.

Only the listener changes. The duration, the from and to values and start() stay the same, and so does the existing ViewActionRunnable import. The new import is the only other edit. The dispatcher probably needs onHeightUpdated, and possibly layoutParams access, to be callable from outside this class, so their visibility needs a look. A test should run the collapse and check two things: the view ends at collapsedHeight, and onHeightUpdated is called on each frame with isAnimating set to true.